The product share presenter is hard to read and maintain because its calls into the fragment, RxJava and Fresco go through short, meaningless names such as `fragment.p()`, `h.d_2`, `subscriber.x_()` and `a_(...)`. It is not clear what each one does, and it does not line up with how those libraries are normally used. This code should be written against the libraries' ordinary public names so it reads plainly and can be maintained and checked like the other presenters that are being moved the same way. Share behaviour must stay exactly as it is today.

Today the presenter builds share data with `new ShareBuilder(fragment.p())`. It opens the share sheet with `fragment.u()` and sends screenshots through `fragment.r()`. The clipboard copy also passes `fragment.p()`. The async parts use `h.d_2<Bitmap>` and `h.d_2<Boolean>` as return types and combine two image loads with `h.d_2.a(..., new h.c.f_2<...>() { a(...) })`. Each load is created with `h.d_2.a(new h.d_2.a_2<Boolean>() { a(h.j subscriber) })`, and the Fresco listener takes a `com.facebook.imagepipeline.i.f_2`. What these names stand for is unclear from the names alone. A reader has to infer it from how they are used: the first argument to a builder is a context, the second argument to `share` is a fragment manager, and a two-source combinator with a two-argument function is a zip.

The need is readability and a consistent API surface, not a behaviour change. From their positions I read the fragment calls this way. `p()` feeds `ShareBuilder` and `copyToClipboard`, so it is `getContext()`. `u()` goes to `shareManager.share`, so it is `getChildFragmentManager()`. `r()` goes to `shareToChannel`, so it is `getActivity()`. In RxJava, `d_2` is `rx.Observable`, the static two-source `a` with a `Func2` is `Observable.zip`, and the single-argument `a` taking an `a_2` is `Observable.create` with `Observable.OnSubscribe`. On the subscriber, `x_()`, `a_()` and `m_()` become `isUnsubscribed()`, `onNext()` and `unsubscribe()`. The image-info parameter type is Fresco's `ImageInfo`. The other presenters being moved at the same time use the same mapping. `LoggingSubscriber` overrides there become `onNext` and `onError`, `ShareBuilder` gets `getContext()`, and `shareImage` gets `getActivity()`, so this file should match.

I am doing a one-to-one renaming rather than reworking the flow. One could also rewrite `loadImageObservable` differently, for example as `Observable.fromCallable`, or emitting an error instead of `false`. I am not doing that, because the doc comment says plainly that failure is delivered as a value and not as an error. `createShareBitmap` relies on that: zip must receive both booleans so it can hide the colour block when the product image failed. Turning failure into an error would make zip fail instead of producing a bitmap.

The sequence inside the load listener stays as it is: check whether the subscriber is still subscribed, emit once, then unsubscribe. Whether `onCompleted` would fit better than `unsubscribe()` needs its own look. It does not belong in a rename, because it could change how zip and downstream subscribers terminate. The remaining logic is untouched. Weibo gets a 500 px bitmap and every other channel 120 px. The colour block URL is null without a SKU. The copy channel copies an empty string when `shareInfoMap` or `externShareInfo` is null, and otherwise copies the URL with the SKU appended.

Other things to check: the fully qualified names `rx.Observable`, `rx.functions.Func2`, `rx.Subscriber` and `com.facebook.imagepipeline.image.ImageInfo` must resolve against the library versions the project actually uses. `ShareBitmapLoader.loadBitmap` and `BeautyImageView.ImageLoadListener.onSuccess` have to declare these same types, or the overrides will not compile. Those interfaces probably get the same treatment in files I also need to update. `Fragment` must be the support fragment that exposes `getChildFragmentManager()`.

For tests, the first requirement is that everything compiles with the overrides matching their interfaces. Beyond that, a test should cover several behaviours. `createShareBitmap` emits exactly one bitmap only after both loads report. A product failure hides `ivColor`. A load failure arrives as `false` through `onNext` and not through `onError`. No emission happens once the subscriber has unsubscribed. The requested size is 500 for "weibo" and 120 otherwise. The clipboard receives an empty string when the share info is missing.